In the game notice banners, a new notice can start on a lane while that lane's previous animation is still running. A stray or duplicate message then cuts off or overlaps the current banner. Each lane should show its notices one at a time, and a queued notice should wait until the lane is free.

The handler for messages 100, 101, 103 and 105 only peeks its lane's queue (gameQueue1 through gameQueue4). If an item is there, it polls it and calls showFirstNotice, showSecondNotice, showThirdNotice or showFourthNotice at once. Nothing checks whether firstAnim, secondAnim, thirdAnim or fourthAnim is still running. A duplicate message, or an enqueue that arrives while a banner is on screen, therefore restarts that lane on top of the one already showing. The comment does not yet say the chain depends on an end callback re-sending the message. So the simplest fix is to also return early when the lane's animation reports isRunning(), and leave the item queued for that callback. This matches what is being done for the top notice in the chat room gift view.

The null-safe check matters. Before a lane's first show its animation is probably null, and that should count as idle. I still need to confirm that each end callback really re-sends its message, or a held item would be stuck. A test should send two messages while an animation runs and assert that only one notice shows and the second is still queued. It should then check that the second one starts after the animation ends.